The JSON adapter for FeedbackReplyBean is written against short, unreadable type and method names such as m89, h57, c67, r67 and kxe, with calls like b, f, p, O, Q, S, j, q and o. Nobody can tell what it does without cross-referencing, and its neighbouring bean adapters have the same problem. I want it expressed in terms of the Moshi library's public API, so the reading and writing logic is legible and the adapter keeps working as the library is used directly. Parsing and serialization behaviour must not change.

Right now FeedbackReplyBeanJsonAdapter takes an m89 and extends h57<FeedbackReplyBean>. Its options are built with c67.a_2.a over seven names, "ID" through "fid". In fromJson it calls f, loops on p, dispatches on O(options), and skips unknown names with Q then S. It closes with j. The ID field throws via kxe.k on a JSON null and via kxe.e when the key is missing. toJson calls f, then q for each name, then o. The structure is plainly a Moshi generated adapter. The names m89, h57, c67, r67 and kxe are opaque, and so are the single-letter methods. That is the whole problem: the behaviour is fine, but nobody can read it or keep it in line with the real library.

I'll map each opaque name to its Moshi counterpart. m89 becomes Moshi and h57 becomes JsonAdapter. c67 becomes JsonReader, c67.a_2.a becomes JsonReader.Options.of, and r67 becomes JsonWriter. The b calls on moshi become adapter. On the reader, f, p, O, Q, S and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, q and o become beginObject, name and endObject. On kxe, k becomes Util.unexpectedNull and e becomes Util.missingProperty. The call pattern fits each mapping: a loop condition, a select-by-options returning an index with -1 for unknown, a name-then-value skip pair, and a name call before each value write.

The alternative the code itself suggests is to leave the aliases in place, perhaps wrapping them in readable helpers or typealiases. That would keep two vocabularies alive and hide which library contract is actually in force. Importing com.squareup.moshi directly is cleaner and matches the sibling adapters being updated the same way, such as AfterXJsonAdapter, FlashcardImagesResultJsonAdapter and SupportFormatJsonAdapter. Two of those siblings also pick up Types.newParameterizedType, and one of them also picks up Util.DEFAULT_CONSTRUCTOR_MARKER. This file needs neither, because it has no parameterized types and no defaults constructor.

The edge cases are all about keeping behaviour the same. The option order must stay "ID", "CreatedAt", "UpdatedAt", "publisher", "content", "app", "fid", because the when branches 0 to 6 rely on it. ID is still the only required field. A JSON null for it must throw the unexpected-null error, and a missing key must throw the missing-property error, both with "ID" as the property and JSON name. The six string fields still accept null and stay null when absent. toJson still throws a NullPointerException for a null value_. It still writes all seven keys in constructor order, nulls included. The toString text is untouched.

Beyond this file, I need to check that the Moshi artifact is actually on the classpath and that nothing else still refers to the unnamed aliases for these types. Other bean adapters are moving together, and any left behind will fail to compile once the aliases go.

Tests should round-trip a FeedbackReplyBean with every field set. They should also check that an object containing only ID parses with the strings null, that unknown keys are skipped, and that a null or missing ID throws JsonDataException. Finally, they should confirm that serializing a bean with null strings still emits every key, in order.